Stopping the carousel cancels the pending start task separately and then cancels the timer that owns it, which is redundant. The comment on the start routine also never mentions that stopping discards the timer. Stopping should rely on one cancellation, with comments describing the real lifecycle.

Right now startTime reuses a single Timer, creating it only when timer is null, and schedules a one-shot task 5000 ms out that starts the self-rescheduling handler loop. stopPlay clears hasSetAdapter, calls timerTask.cancel() if there is a task, then calls timer.cancel() and sets timer to null. Timer.cancel() already throws away every task scheduled on that timer, so the separate timerTask.cancel() adds nothing. I drop it and keep the timer cancel and null-out, so the next startTime builds a fresh Timer. I still need to confirm that startTime creates a new timerTask on each call rather than rescheduling the old one, because a TimerTask can only be scheduled once. The handler loop has to be stopped elsewhere in stopPlay, and that part stays as it is.

I also rewrite the startTime comment. It should say the timer lives until stopPlay cancels it together with its task and drops it, and that stopPlay removes the handler loop as well. A test should check that after stopPlay no page advance happens once the 5000 ms delay has passed. It should also check that calling startTime again after stopPlay resumes scrolling without an IllegalStateException from scheduling on a cancelled timer.